KKScript placeholder substitution is unreliable. A placeholder name that also appears elsewhere in the text, or that is a prefix of another placeholder, gets replaced at the wrong places. A center-operator expression with no left-hand source text also ends up with an empty expression node. Each placeholder should be substituted only at its own recorded position, and the empty case should leave the node alone.

Right now substituteAll loops over holders and calls text.replace(scriptName, ...) for each one. That swaps every occurrence of the name anywhere in the text, not only the one the holder stands for. If one name is a substring of another, the first replacement breaks the second. A resolved value that happens to contain a later holder's name gets replaced again. Each holder already records its start, so I'll do a positional replace on a StringBuilder over start to start plus the name's length. I'll walk the holders from last to first so earlier offsets stay valid as lengths change. This assumes holders are stored in ascending start order, which I should confirm where they're collected.

In the center branch, left.right is always set from sources. Even when sources is empty it builds ParseNode.ofExpression(""), which probably overwrites or corrupts the right side. I'll guard it with a length check. Tests should cover prefix-overlapping names, values containing placeholder text, repeated names, and a center operator with no preceding source.